The two shared flows that carry the browser sign-in's status ("", "finishing", "signed_in" or "error") and its error message have names like emptySecret and nullSecret, which say nothing about what they hold. Give them names that describe their purpose, so readers of the sign-in flow, the main gate and the tests can follow it.

SecureDefaults holds two static state flows. One starts at "" and the other at null. The callback handler in MainActivity, the Google sign-in coroutine, SignInScreen and MainGate, StateResetAction case 8 and the combine inside IptvRepository.state all write or read them. Their names describe only their initial values, so everyone reading them has to work out from context that they mean status and message. This test class uses them too. Its @After resets both flows to their starting values, and the deep-link test waits until the status reads "signed_in".

I am renaming the two fields to signInStatus and signInMessage, and I am adding a class comment that lists the status values. I am not wrapping them in a new type, because this should be a pure rename with no change in behaviour. Every user in code has to move together or the build breaks, and the KDoc in IptvRepository, which names the field only in prose, moves with them. In this test the reset in stop() and the waitFor condition switch to the new names. The assertions stay the same: the session's userId and the cleared g_verifier.